In IngredientView, the public field that holds the EventTracker is called `substitutionRepository`. The name suggests it stores substitutions, but it only reports the user's ingredient choice for tracking. It also sits next to the real `substitutionStore`, which makes the selection handler easy to misread. The field should be named for what it holds, with no change in behaviour.

Right now the field `substitutionRepository` is typed as EventTracker. It is assigned from `component.appComponent.getEventTracker()` after a null check in the injection block. It is used once, in the ingredient selection callback, to call `trackIngredientSelection(originalIngredient, chosenIngredient)`. That call comes right after `substitutionStore.put(...)`, so the two neighbouring lines look like two writes to two stores. In fact only the first one persists anything. The name is simply wrong for the type. Renaming the field to `eventTracker` makes the callback say what it does. The local variable in the injection block already uses the name `eventTracker`, so the assignment reads as `this.eventTracker = eventTracker`. That needs the `this.` qualifier, which it already has.

I could add a new field and keep the old one, but that adds nothing for a field with one writer and one reader. The field is public, so I still need to search the rest of the project for any outside access to `substitutionRepository`. That includes any test or injector that sets it directly. Behaviour stays the same. A test should confirm that choosing a substitute still stores it in `substitutionStore` and still calls `trackIngredientSelection` with the original and chosen names.